SelreRoDetailFragment never receives its Hilt-injected dependencies. Its base class casts the component to DetailEntryPoint and checks the fragment type, but then does nothing with the entry point. Its @Inject fields stay unset after onAttach, which leaves the detail screen broken. Injection should actually happen.

In SelreRoDetailBaseFragment, both inject paths set the injected flag, cast generatedComponent() to DetailEntryPoint, and cast this to SelreRoDetailFragment. After that they only call entryPoint.getClass(). That call is a null check and nothing else, so no members are injected. The casts work as type assertions, but the real work is missing. The same empty pattern appears in the sibling Hilt base fragments, for example the GuidingPage, FuelCell, Pixi and Atto ones. I want to fix them all together.

I'll replace getClass() in both places with entryPoint.injectSelreRoDetailFragment(UnsafeCasts.unsafeCast(this)). That is the standard Hilt-generated form, and it keeps the existing injected guard so onAttach firing twice still injects only once. DetailEntryPoint probably needs to declare that inject method, so I still need to check it. A test should attach the fragment and assert that its injected fields are non-null.